The main screen's five-page pager gets out of step in two cases. When I swipe from the home page (0) or the mine page (4) into one of the three middle pages, the bottom tab and the top bar switch, but the top radio button stays on whatever was last checked. The title bar then names the wrong page. After the phone is turned and the activity is re-created, the title bar's write button and search no longer reach the page being shown. Both should keep following the visible page at all times, including right after a re-creation.

In onPageSelected, the branch that handles arriving from page 0 or 4 switches the bottom tab and makes titleChooseBar visible with its animation. The checks for top_left, top_middle and the third radio hang off that branch as else-if arms. So the top radio only follows the pager while moving among pages 1 to 3. Coming in from home or mine skips it entirely, and the previously checked radio stays on. The comment above the listener even describes this as intended, but it leaves the title bar naming a page that isn't shown. The fix is to close the first if and make the page-to-radio mapping a separate statement that runs for every selection of pages 1 to 3. The comment needs rewriting to match.

The re-creation problem comes from how FrameAdapter fills its fields. left, mid_left, mid_middle, mid_right and right are only assigned in getItem. After a re-creation, FragmentPagerAdapter finds the fragments already in the FragmentManager and hands them back without calling getItem. The fields stay null, or point at nothing live. Whatever reads them then misses the page. That is probably the write button and the search target, and it is certainly onActivityResult, which casts viewAdapter.left or viewAdapter.right. I could try to look fragments up by tag in the activity. But overriding instantiateItem gives one place where every shown fragment passes through, whether newly created or restored. I'll take the result of super.instantiateItem, store it in the field for its position, and return it. getItem keeps creating fragments as before.

The second half of the re-creation problem is the search target. The pager restores its current item, and that page counts as selected before its fragment is attached. So the hookup that normally happens on selection, probably through connectFindObject, finds nothing to connect. setPrimaryItem is called once the page is actually primary, so I'll call connectFindObject(pagenum) there after super. setPrimaryItem runs on every populate, not just once, so connectFindObject has to be harmless to repeat. It also has to be fine for positions 0 and 4, which still needs a look. The cast to YchFragment in instantiateItem assumes every page is one, which the field types already imply.

The comments on onActivityResult and on FrameAdapter should say that the fields hold the fragments the pager shows, including restored ones, instead of claiming they come only from getItem. The test helper search in AccountTest has to lose its private modifier so the frame tests can reuse it.

The tests should pin down both behaviours. For the first, uncheck the target radio, go to home, swipe to page 1, and expect the discovery tab and the left top radio checked. Checking another radio should still move the pager to 3. Then do the same from mine into page 3, and expect that radio checked and dis_titlebar visible. For the second, open page 1, recreate the activity, and confirm the pager is still on 1. The write button should start InterActionBuildActivity, and a search typed afterwards should come back as the page's filter.